Toast calls across the app pass a bare 0 for the display duration, and one spot even carries a comment explaining that 0 means short. The intent should be readable at each call site, without knowing what the numeric value maps to.

In BaseActivity, the three toastMsg helpers call Toast.makeText with a literal 0 as the duration. The first overload carries a comment noting that 0 equals Toast.LENGTH_SHORT. The showTime parameter is documented as unused, so every helper always shows a short toast whatever the caller passes. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical and makes the comment redundant, so I drop it. I leave the unused showTime parameter alone. Removing or honouring it would change the signature or the behaviour for callers, which is beyond a readability cleanup.

The same literal appears in other activities, adapters and utility classes, and callers of toastMsg pass 0 too. Those get the named constant as well, plus a Toast import where it is missing. There is no behaviour to test beyond the toast still showing briefly.